Several classes that work with order lines, customers and orders expect accessor methods in the realmGet$ and realmSet$ form on the Realm model objects. OrderDetailsModel does not provide them yet, so anything that reads or fills an order line through those names cannot build. Every order-line field needs these accessors: product ids, name, variant, SKU, image, price, actual price, total price, quantity, minimum quantity, category, unit type, comments and the comment flags. The order id and customer id need setters. This keeps the order-detail model usable alongside the customer and order models, which need the same treatment.

OrderDetailsModel is a RealmObject that holds one cart or order line: orderid, customerId, masterProductId, productId, productName, varientItem, price, actualPrice, totalPrice, qty, minimumQty, imageName, sku, categoryName, uomTypename, comment, isHavingComment and priceChangeComment. The class ends with a clearOrder call into OrderModel. Nothing in the class answers to the realmGet$ and realmSet$ names, but code elsewhere in the project probably calls them. The same gap is being closed in CustomerlistModel and in OrderModel, which gains realmGet$companyname. So the cause is missing methods, not wrong behaviour.

I will add plain accessors at the end of the class. Each getter returns its field and each setter assigns it, with no conversion, rounding or validation. I could instead route the callers through whatever conventional getters and setters the class already has. But the callers expect these exact names across three models, and renaming call sites in files I am not touching would spread the work. Keeping the new methods trivial also means they cannot change any existing pricing or quantity logic. One caveat: if an existing accessor such as a price getter computes or adjusts its value, a caller using the new getter gets the raw field instead. I still need to compare them before relying on the new ones.

The set I plan is not symmetric. There are setters for orderid and customerId but no matching getters. I need to check whether getters for those two already exist under these names or whether no caller reads them. Otherwise the build breaks again the first time something asks for them. Field names with odd spelling, such as varientItem and uomTypename, have to match exactly, because the accessor names are built from the field names. The boolean isHavingComment keeps its prefix, so its accessors are realmGet$isHavingComment and realmSet$isHavingComment.

Beyond this class, CustomerlistModel needs its matching getters and setters and OrderModel needs its company-name getter. The callers, possibly including the new dashboard and order-server code, should compile once all three are in place. A test should set every field on an unmanaged OrderDetailsModel through the realmSet$ methods and read each one back through the realmGet$ methods. Doubles such as price, qty and minimumQty should come back exactly as written, and the boolean and string fields, including null strings, should survive unchanged.